The app center grid misbehaves in two ways. When a package is added or removed, the grid drops whichever app was last focused instead of the one the system reported. So cancelling an uninstall, then removing a different app, makes the wrong tile disappear. Also, after pinning an app with a blank name, other tiles can lose their titles. The grid should remove exactly the package named in the broadcast, and every named app should show its title.

In onBindViewHolder the title is hidden with View.GONE when the name is a blank path, but nothing sets it back to visible when the name is present. RecyclerView reuses holders, so after pinning reorders things, a holder that once showed a nameless app keeps its title hidden even when rebound to a named app. The fix is to set the title to View.VISIBLE in the else branch before setText. The neighbouring SecondFragmentUpAppAdapter has the same kind of gap: a blank image URL leaves the old picture in place. That needs an explicit clear of the image view, which I'm handling alongside.

The package receiver reads the package name from apps.get(selectedPosition). selectedPosition is just the last focused index, set in the focus listener. An uninstall that is cancelled and followed by an unrelated removal therefore acts on the focused app rather than the real one. The intent already names the package, in its data's scheme-specific part, so I'll read it from intent.getData().getSchemeSpecificPart(). I won't try to keep selectedPosition "correct", because it is a focus cursor, not a record of what changed. The existing blank check then guards an empty result. The comments near selectedPosition and in onReceive need updating so they no longer claim the receiver uses that index. Tests should cover two cases: cancelling an uninstall on A and then removing C leaves A and drops only C, and pinning a nameless app leaves the other titles visible.